Appliance lookups in this source chain Rx operators under short names like F5, l5, i3 and S2, and what they do is unclear. I want the standard operator names used so the flow of observing an appliance and its change events is readable, with behaviour unchanged.

Today getRx2 observes the appliance by id. For a present appliance it follows that appliance's events, seeded with an Event2 of the current appliance, and maps each to toAppliance(). Otherwise it emits a single null. getAllRx2 follows the account's appliancesRx() and maps each list, falling back to a single empty list when there is no account. The roles of the oddly named calls read as switchMap, startWith, map and just. I want to confirm they really are the same operators, not wrappers with different semantics, before swapping them. The same cleanup runs through the related sources and view models.

Semantics must not move. The outer operator has to drop the previous inner stream when the appliance or account changes, which is switchMap, not flatMap. The current appliance must still be emitted before later events. The null and empty-list fallbacks must still emit once. A test should cover three things for getRx2: it emits the current appliance first and then each change, an unknown id yields null, and a new emission upstream stops the old inner stream. For getAllRx2, a null account should give an empty list.